The mob classes for our Friends and Celliens have names that say nothing about what they are, such as k5_2324 or k6_2073. Spawn tables, the entity info list, renderer selection and the tests all refer to these names. Anyone reading a spawn rule must look up which class means which animal, and it is easy to put a raccoon in the desert by mistake. I want every one of these species classes named after the animal or cellien it is. Spawning, saving, rendering and drops must behave exactly as they do today.

In ModBiomes, the extra spawn entries for each biome group pass a class literal into k8_4608.k1_4597, together with weight, group size, scale and a row of flags. These classes are k5_2324, k6_2073, k3_2098, k7_2321, k2_2318, k9_2097, k2_2325, k9_2323 and k9_2326 for the Friends, and k7_2070, k9_2322 and k5_2072 for the celliens. The only way to tell which is which is to cross-check k4_4744.entityInfos, which pairs each class with a name constant such as SERVAL_NAME or BIGREDCELLIEN_NAME. From that table: k5_2324 is the serval, k6_2073 the caracal, k3_2098 the fennec, k7_2321 the raccoon, k2_2318 the otter, k9_2097 the Ezo red fox, k2_2325 the silver fox, k9_2323 the red fox and k9_2326 the toki. k9_2322 is the red cellien, k7_2070 the big cellien and k5_2072 the big red cellien.

The problem is readability, and with it correctness. Several of these names differ only in their digits. k2_2318 and k2_2325 share a prefix, and so do k9_2097, k9_2322, k9_2323 and k9_2326. A slip between any two of them would still compile and would quietly put the wrong species in a biome. I will rename the classes to ServalEntity, CaracalEntity, FennecEntity, RaccoonEntity, OtterEntity, EzoRedFoxEntity, SilverFoxEntity, RedFoxEntity, TokiEntity, RedCellienEntity, BigCellienEntity and BigRedCellienEntity. This matches CellienEntity, which already reads well.

I could leave the classes alone and put a comment beside each spawn entry, or add a name-to-class helper. Comments drift out of date, and a helper still leaves the opaque names in the renderer choice and in the casts in the tests. Renaming the classes themselves fixes every reference at once, and the compiler finds any place I miss. I am keeping the scope to the species classes. k8_4608, k1_4597, k9_4617 and the other spawn plumbing stay as they are for now, so the change remains a rename.

Nothing in the spawn arguments changes. The weights, group sizes, scales and flag rows all stay the same, including the swamp toki entry with its different fourth-from-last flag and the jungle otter entry with its extra true. Only the class token is replaced, and the mapping must follow entityInfos exactly, never guesswork from position. The name strings such as CARACAL_NAME are not touched. Texture paths in ClientRegistration are built from info.kName, so they do not move. Whether friend save data keys on the name or on the class still needs a look; it is probably the name.

The other places that reference these classes need the same rename. That covers the class declarations and their files, the entityInfos list and the constructor branches in k4_4744.createEntity, and rendererFor in ClientRegistration, which picks FennecRenderer, OtterRenderer, BigCellienCoreRenderer or the layered cellien renderer by class equality. It also covers the casts and local types in ClientTest and SpeciesAndSpawningTest, such as tameCaracal's return type, and any imports.

For tests, the existing suite should pin this down without new assertions. The ClientTest draw-count check expects two draws for the fennec, the otter and both big celliens, so a mixed-up rename would show up there. The caracal taming, save and reload tests exercise createEntity through the CARACAL_NAME path and cast the result to the renamed class. A wrong pairing in createEntity would make that cast fail. I want all of these to compile and pass with their expectations untouched. That confirms the behaviour is unchanged.